The ClientAdapter constructor takes parameters named mDataset, mDataset2, mDataset3 and mDataset4, which say nothing about what each array holds. The doc comment requires the arrays to line up, so callers need to tell name, email, address and id apart at a glance. Rename for clarity without changing behaviour.

Right now the constructor receives four arrays under opaque names and copies them into the fields name, email, address and id. The doc comment says all four must have the same length, and the item count comes from name alone. With generic parameter names, it's easy for a caller or a reader to mix up which array is which, especially email and address, since both are String[]. I'll name the parameters after the fields they fill and assign them with this.name and the rest, matching how mContext, coordinatorLayout and handler are already handled.

This renames parameters only. The signature types and order stay the same, so call sites compile unchanged. The other adapters get a similar cleanup: they replace the Activity variable x with activity. No behaviour changes, so there's nothing new to test. The existing adapter binding should still show each client's name, email and address at the same position.